When the SDK under test never sends an expected request, the session tests hang forever waiting on the mock server instead of failing. They should fail within a bounded time and point at the missing request, so a broken build does not stall CI indefinitely.

Right now the `take()` helper in SessionTest calls `server.takeRequest()` with no arguments. That call blocks until a request arrives. If the code under test skips a call or fails before sending it, the test thread waits with no limit and the whole suite hangs. All I would see is a timeout from the test runner, with nothing saying which assertion was waiting.

I will use the overload that takes a timeout, set to 10 seconds with `TimeUnit.SECONDS`, and add the import. That overload returns null when nothing arrives. Since `take()` is typed as a non-null `RecordedRequest`, I will assert with `!!` so a missing request fails right there, not as a confusing NPE further down. Wrapping every call site in a null check is not worth it, because they all go through this helper. Ten seconds should be enough on slow emulators. A test that expects no request at all should not go through `take()`.